The theme picker adapter loads its circular background previews through calls like `b.f(r()).r(...).a(g_2.s(new k_2())).w(...)`, which nobody can read or maintain. Switch it to the standard Glide API with no change in what users see: the same bundled asset images, still cropped to a circle.

Right now `SetThemeAdapter` builds the path "file:///android_asset/bg/" plus the model's bgUrl plus ".png". It loads that path through a chain of short single-letter calls rooted at `b.f(r())`. It applies a transform built from `g_2.s(new k_2())` and puts the result in the row's ImageView. The names say nothing about what happens. The other adapters and dialogs are moving to the same pattern, `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. `HelpUserAdapter` also used `Glide.with`, and I'm moving its transform to `CircleCrop` too. I read `k_2` as the circle-crop transform, `g_2.s` as the bitmapTransform factory, and `r()` as the adapter's context. So this is a mapping one call to one call, and the visible result should stay the same.

I'm replacing `r()` with `getContext()`, which is the same swap as in `SharedUserAdapter`. I'm leaving alone the asset path, the INVISIBLE circle view and the rest of the binding. The imports move to `com.bumptech.glide`. A test should check that a theme row still shows the matching asset with a circular crop. A missing asset should fail the same way it does today.